The coupons adapter, like several dialogs and screens, gets its header provider from the provider component under an unclear type name and accessor, and reads labels through an opaque method. Different call sites fetch what looks like the same provider through differently named accessors. Callers should get this provider in one consistent, readable way, so the code is easier to follow and reason about.

Right now CouponsAdapter stores a field of type g.a.a.a_2, fills it in the constructor from getProviderComponent().headerProvider(), and in the header branch of binding it reads the coupon-amount title fallback through headerProvider.a(4). The name a_2 and the method a say nothing about their purpose. Other call sites reach what is probably the same object through g(), amountFormatter(), currencyFormatter() or getCommonHeaderProvider(), and one uses a CurrencyFormatter type with format. That spread of names is what makes the code hard to read.

I am switching the adapter to host.provider.common.CommonHeaderProvider, obtained through commonHeaderProvider() and read through getLabel(4). The same accessor and method also go into SubscriptionOrderReviewDialog, RefundFailedDialog, ConfirmRefundDialog, DealsOrderReviewActivity and BaseCouponsApplyFragment. The integer arguments (4 here, 2 in some of the other call sites) stay the same, so the displayed labels should not change. I still need to check that the provider component declares commonHeaderProvider() and that the old accessors are gone or remain in use. A test should pin down that the header title still shows the code when one is present, and the label for 4 otherwise.